The DAO field for email send records is named `emailsendRecordDao` throughout the email code: the status-update job, both send-record services and both SMTP services. The lowercase "s" breaks camelCase and does not match the type `EmailSendRecordDao` or the local `emailSendRecord` variables. The job handler's `execute` parameter is also named just `s`. Both names should read clearly, with the same name used in every class, and behaviour should not change.

In the status-update job, `execute` pulls messages from a queue. For each message it parses an id, loads the record with `emailsendRecordDao.getOne(id)`, sets status 3, the remark and the update time, and saves the record. The services use the same misspelled field for lookups, paging queries and saves. The only problem is the name, which sits oddly next to `emailSendRecord` and the `EmailSendRecordDao` type. I'm renaming the field to `emailSendRecordDao` everywhere, and renaming the parameter `s` to `param` so its purpose is obvious.

Injection needs some care. The job uses `@Autowired`, which resolves by type, so renaming the field is harmless there. The services use `@Resource`, which matches by field name first and falls back to type. The name `emailSendRecordDao` is probably also the default bean name of the DAO, so the lookup should still land on the same repository. I should still check that no named bean or qualifier depends on the old spelling. Every reference in each class has to be renamed together or the build fails, so compiling is the main check. A test should confirm the application context still wires each bean and that the job still saves the record with status 3.